Several activities cast `findViewById` results to their view types, and cast `GJsonUtil.jsonToBean` results to their entity classes, where the compiler can already infer the type. These casts are noise and draw lint "redundant cast" warnings. Remove them without changing behaviour.

In `WestRecipeManageActivity`, `lvData` is assigned by casting `findViewById(R.id.lv_westrecipemanage_data)` to `ListViewEx`. Since `findViewById` is generic in recent Android SDKs (`<T extends View> T`), the target type of the assignment is inferred and the cast adds nothing. The same pattern appears elsewhere: `ListViewEx` and `CCPClearEditText` casts in the west recipe edit and drug edit screens, and `TextView`/`ImageView`/`RelativeLayout` casts in small helper getters. The `GJsonUtil.jsonToBean` calls are cast to their entity classes too, which implies that method also returns an inferred type. I should confirm its signature before dropping those casts.

I'm dropping the casts rather than adding suppression annotations, because suppression hides the noise without removing it. One edge case: if the compile SDK were older than the generic `findViewById`, the code would stop compiling. The build will catch that, so it is worth a check. A plain `View` target, or a call passed as a method argument with no target type, would still need the cast. These spots all assign to typed fields, locals or returns. Runtime behaviour stays identical, since a wrong layout type still fails with a `ClassCastException` at the assignment. So a successful compile plus each screen opening is enough verification.